In Screen1, the static fields passed as the last argument to runtime.callComponentMethod in each button's Click handler are named as if they were source positions, for example homeClickPosition, prevezaClickPosition and kosmosClickPosition. In fact each one is a list that holds the argument type of WebViewer1's GoToUrl method (the text symbol), paired with a source offset. The names and the nearby comment mislead anyone reading or maintaining the click handlers. These fields should be renamed so that their names and the comment say what they hold, with no change in behaviour.

Today every Click handler in Screen1 (ΗΟΜΕ, ΠΡΕΒΕΖΑ, ΑΘΛΗΤΙΚΑ, ΠΟΛΙΤΙΚΗ, ΗΠΕΙΡΟΣ, ΕΛΛΑΔΑ, ΚΟΣΜΟΣ) calls runtime.callComponentMethod. It passes webViewer1Symbol, goToUrlSymbol, a one-element LList with the URL, and a static PairWithPosition field. The static initializer builds each of those fields with PairWithPosition.make(textSymbol, LList.Empty, <yail path>, <offset>). So each value is a one-element list whose only element is the text symbol. It also carries a file path and an offset, the way PairWithPosition does.

The trouble is the naming. Fields like homeClickPosition and the comment above their setup ("Each position pairs the text symbol with a source offset") suggest the point of the value is its position. Looking at the call site, though, the value sits in the slot where callComponentMethod takes the method's argument types. GoToUrl has one argument, and it is text, which matches the single textSymbol element. The offset is incidental metadata carried by PairWithPosition. Calling the field a "position" hides what the runtime actually uses it for.

I plan to rename each of the seven fields from xClickPosition to xClickArgTypes, keeping the existing prefixes: kosmos, ellada, epiros, politics, athletics, preveza and home. That way the name matches the role in the call. I also considered something like xClickTypeList, or folding them into one shared constant, since all seven are structurally identical apart from the offset. Sharing a constant would change which objects get passed and would drop the distinct offsets. I don't want any change in behaviour, so a plain rename is the safer option. The ArgTypes suffix also sits alongside the existing Symbol, ButtonType and ButtonTypeRepl suffixes without clashing.

Three places have to change together for each field: the static final declaration, the assignment in the static initializer, and the use in the matching $Click method. I also want to reword the comment so it says each list holds GoToUrl's one argument type, text, with a source offset, and is passed to callComponentMethod with the matching click call. The PairWithPosition.make arguments stay exactly as they are, including the textSymbol element, the yail path string and each numeric offset. That way the runtime values are unchanged. These fields are static final and probably referenced only inside this class. Still, I should search the project for the old names before I finish, in case anything else refers to them.

One edge case is getting the pairs mixed up. Each handler has to keep using its own field. For example, ΠΡΕΒΕΖΑ$Click must keep prevezaClickArgTypes with offset 159905, and ΚΟΣΜΟΣ$Click must keep kosmosClickArgTypes with offset 372891. If two were swapped, the code would still compile, but it would quietly attach the wrong offset. I will check each one against its declaration.

For verification, the class should compile with no remaining references to any *ClickPosition name. A test or manual check should then confirm that pressing each button still makes WebViewer1 go to the same URL as before. Ideally it would also confirm that the argument-type value passed to callComponentMethod for each handler is still a one-element list holding the text symbol, with the same offset as before.